Screens that send RPCs each fill `RpcMessage` with a different writer call: `setWon`/`setGameId`, `addInt`, `writeInt`, `add`, `addArg`, `setArg`. They also reach the screen registry through `ScreenRegistry.INSTANCE`. The callers should use one consistent way to add arguments and to reach the registry, so RPC payloads read alike and stay easy to maintain.

Right now the pirates shelf game registers itself through `ScreenRegistry.INSTANCE.register(this)`. When it ends, it builds a "piratesGames_end" message with `setWon(result)` and `setGameId(gameId)`. The names make it look like named fields, but the payload is probably positional: the result goes first, then the game id. The other screens build their messages with their own mix of names, like `addInt`, `writeInt`, `addArg`, `setArg` and `add`. That mix is the actual problem. I'm settling on typed writers, `putBoolean` and `putInt`, and the registry accessor `instance`. The typed names make the wire type clear at each call site. Untyped ones like `add` or `setArg` hide it.

The order has to stay the same: the boolean first, then the int, exactly as now. Otherwise the server reads the game id as the result. The sibling pirates games (nine and captain) need the same edit, and so do the Sber, parking, slot, Halloween, bloggers and Alabuga screens. `RpcMessage` and `ScreenRegistry` themselves still need a look so the new names exist there. A test should check that the "piratesGames_end" payload is a boolean followed by an int.